The test host only follows intents that name a component, so intents handing off to other apps, such as a browser, dialer or share sheet, are consumed and lost. Dashboard tests need to check what the app launched there too, so every started intent must stay visible to them.

Right now the host's navigation loop pulls the next started intent from the current screen's shadow. If that is null it falls back to the application's shadow. Only when the intent has a component does it try to launch the matching screen and add it to `screens`. Any implicit intent, for example a browser URL, a dialer or a FileProvider share, is taken off the queue and then dropped. A test that runs afterwards cannot read it back from the shadow, because the shadow no longer holds it.

So I'll keep a public list on the host, `started`, and append every non-null intent as soon as it is dequeued. I do this before the component check so that both kinds land in the list. Adding entries only to `screens` would lose the external ones. A test should tap a tile that opens an outside app and check the intent's action and data in the list.